The listener attached to each screen's banner ad is named as if it set up the banner, but it is only handed to setAdListener after loadAd has already run. The misleading name confuses anyone reading the ad code. It should be renamed to describe its real role, consistently across every activity, with no change in ad behaviour.

Every activity with a banner, including CompassMap, builds an AdRequest, calls loadAd, and then attaches new BannerAdInitializer(this, (byte) n). The byte tag differs per screen: 6 here, and 23, 0x1d, 20, 21 and others elsewhere. Its meaning is unclear, but it probably picks per-activity handling inside the listener. Because the object is created after loading starts, it reacts to ad events rather than initialising anything. I will name it BannerRetryListener, which probably matches its failure handling, though I still need to check that class's body to be sure.

I am doing a plain rename rather than keeping the old name as an alias, because leaving two names for one class would keep the confusion. The constructor signature, the byte tags and the call order all stay the same. I need to rename the class itself and update every import and setAdListener call site, including files I haven't opened yet, so a project-wide search is required. The check is that the build compiles with no references to the old name left, and that each screen's banner still loads and handles events exactly as before.